The composable body behind the "main_screen" route is called StopwatchScreen, yet it holds both the stopwatch and the countdown services and draws the whole main screen. Anyone reading the nav graph would think that route shows only a stopwatch. Rename it so the name says it is the main screen's route content. Also drop the unused local reads of l6.i_2.e that are left in the route lambdas.

In NavGraphBuilder, the "main_screen" destination is registered through g5.b0_2.W with a content lambda from v6.y_2.q0(new StopwatchScreen(navController, stopwatchService, countdownService), true, 984173803). The class's own doc comment says it is the composable body for the main screen and holds both timer services, and its invoke just forwards navController, stopwatchService and countdownService to g5.b0_2.m. So "StopwatchScreen" misleads: it hides the countdown half and reads like a screen composable, not route content. I'm renaming the class and its constructor to MainScreenRouteContent, which sits next to the generic ScreenContent used for the statistics and settings routes. Giving it an index in ScreenContent would also be possible, but those take only navController plus an int, and this one needs the two services, so a separate class stays. The rename changes nothing else in the call: the null slots, the transitions, the 70 bitmask, the q0 key and the packed 584 and 8 flags all stay as they are.

I'm also removing the dead local `ignored = l6.i_2.e` in the route body, and the similar `sharedValue` in ViewContentLambda along with its now-unused g0.e1_2 import. Both are read and never used. Any other references to StopwatchScreen elsewhere in the project still need a look so the build holds. A test should check that navigating to "main_screen" still renders the main screen with both services wired.